Two tests in CommonControlXActivityTest each build the same temperature device. It has one number row holding a temperature of 16 to 30, a device value, an endpoint and a UI layout record. Each test writes all of this out as long, nearly identical JSON strings. Only the endpoint id, the starting value and the row's drawn height differ. The copies make the tests hard to read and easy to let drift apart. The setup should be written once, so each test states only what is particular to it and the test bodies stay focused on behaviour.

Right now numberRowStepsFromTheDevicesValue and numberDialogStepsFromADecimalValue each repeat the same four-part setup. First comes a GroupCDevices.device call for type 19990001 with the temperature schema of dp 1 (object, rw, field "temp", value 16..30, step 1). Then GroupCDevices.initial sets the starting value. Then a StandIns.post to standin/endpoint ties the endpoint to the gateway and an info id. Last, a StandIns.post to standin/record sends a UI record with one layout entry for dpId 1 and field temp. The first test uses "gen2", "info2", a value of 24 and a row height of "40%". The second uses "gen4", "info4", 24.5 and "20%". Everything else in those strings is the same, character for character.

The need is readability and keeping the two in step. Each test's doc comment already says what matters: a number row of 16..30 at 24 drawn normally, or drawn small at 24.5. The bodies bury that under JSON. If the schema or record shape ever changes, both copies have to be edited the same way.

I'll pull the setup into a private static helper in this test class. It takes the endpoint id, the value and the height, all as strings. The value stays a string so "24.5" goes into the JSON exactly as written, with no float formatting drifting in. The height is a string because the record carries it as a percent string.

The info id is a small question. Today the ids are "info2" and "info4", tied to the endpoint numbering by hand. I'll derive the info id from the endpoint as "info-" plus the ep. Both the endpoint post and the record post build it the same way, so they still agree. The exact id text shouldn't matter to the screen, because it is only a join key between endpoint and record. I should still check that nothing else in the file or in openWithTemplateLast looks up "info2" or "info4" by name.

I considered a wider helper that also takes the schema range or the dp id. These two tests differ only in ep, value and height, so anything more is speculative. There is also the larger step of moving the helper into GroupCDevices for other test classes. The camera tests are doing something similar elsewhere, moving shared setup into a static helper other classes call. But this row shape belongs to these tests, so a private helper in this class is enough. The device type 19990001 and the gateway stay fixed inside it, as they are today.

No test needs adding. The two existing tests act as the check, and they should behave the same way afterwards. The first should still find the bar at 57 percent, from (24 - 16) * 100 / 14, and should still send one step below 24 on minus. The second should still open the dialog from the small row, step plus from 24.5 and confirm 25.5. If either fails after the move, the likely cause is the derived info id or a quoting slip in the helper's JSON, so that's what I'll compare first.